The back-press prompt "再按一次退出连接" in VoteActivity, and toasts on the login and password screens, pass a duration constant or a bare 1 as the toast helper's third argument. That argument probably expects a gravity, so the calls misstate their intent. Callers should pass the meaning the helper actually expects, without changing how the toasts look.

In VoteActivity's back-press handling, the first press sets canBackExit to false, shows the prompt through KMToastUtils.showToast(this, …, Toast.LENGTH_LONG) and starts a Timer. The login and password screens call the same helper with a literal 1. I need to check the helper's signature, but its third parameter is probably a gravity, not a duration. Toast.LENGTH_LONG and Gravity.CENTER_HORIZONTAL both equal 1 in Android, so nothing visible is broken. The problem is that a reader would think they are setting a duration.

I'll pass Gravity.CENTER_HORIZONTAL everywhere. It keeps the same value, so toast placement should stay as it is. Adding a duration overload would be a bigger change than this calls for. Once VoteActivity's toast no longer uses Toast, that import is probably unused and can go, but I should confirm nothing else in the file uses it. I also need to confirm Gravity is already imported there. The login files need their own Gravity import where it's missing. A check should confirm the back-press prompt still appears and that a second press within the timer window still exits.